The login and entrance screens store and compare the "systemCode" and "lastLoginSystem" preferences as bare numbers: 1 for purchasing, 2 for the debug system, 3 for operation and maintenance. The meaning of each number lives only in comments, and every screen repeats the literals. A typo or a mismatch between the screen that writes a value and the one that reads it would silently route users to the wrong home. The system identifiers should have one named, shared definition that every place uses, with stored values and behaviour unchanged.

In SystemEntranceActivity, a successful purchase login writes 1 to "systemCode" and "lastLoginSystem". The debug-system branch writes 2 to "lastLoginSystem", and it does so twice in a row. SystemLoginActivity, AcLogin and DebugSystemLoginOperate write the same literals. WelcomeActivity reads them back with lastLoginSystem == 1, 2 and 3 to choose the home screen. Both TravelImageSelectionActivity classes branch on systemCode == 2 for the debug upload. Nothing ties writers and readers together except agreement on the numbers. I'll use the shared Constant class in bttenlibrary's base package, with BUY_SYSTEM, DEBUG_SYSTEM and OM_SYSTEM. That module is probably already a dependency of every app module involved, so it is a better home than a per-module class or an enum. An enum would change what gets persisted, or force conversion at every read, and this is meant to be a pure rename.

The constants must stay ints with the values 1, 2 and 3. Existing installs have these numbers saved, and WelcomeActivity has to keep recognising them. I'm leaving the duplicated "lastLoginSystem" write alone, since it's harmless and out of scope. Other files still need a search for leftover literal comparisons on these keys. A test should assert that the constants equal 1, 2 and 3, and that WelcomeActivity routes correctly for each stored value.